In the removal path of DispatchRunnable, the local variable names don't match their types. A bridge.ApiHolder is called "manager" and a webview.PigeonApi is called "pigeonAccessor". This makes the code that sends removeStrongReference harder to read, so the names should follow their types. Behavior must not change.

When an instance is dropped from heartbeat.strongInstances and heartbeat.weakInstances, this block takes heartbeat.listener and stores it in a local named manager, although its type is bridge.ApiHolder. It then reads manager.api into pigeonAccessor, which is really a webview.PigeonApi. That PigeonApi's messenger is passed to the CompositeRecord built for the removeStrongReference channel. Both names suggest roles the objects don't have, and "manager" can easily be mistaken for the instance manager that owns the strong and weak maps.

I'll rename them to apiHolder and pigeonApi so each name matches its type, and update every use inside this block, including the messenger argument to CompositeRecord. Both variables are local to this scope, so nothing outside the block needs to change. I'll still check that neither name is already in use in the enclosing scope. Since this is only a rename, there is no new behavior for a test to cover. The existing removal tests only need to keep passing.